The two getHash overloads in the Sha1 helper use confusing local names. In the String version, the MessageDigest is called "message" and the resulting digest bytes are called "input", while the ByteArray version uses "input" for its parameter. Rename the locals so that both overloads read the same way and the doc comment matches. Hashing behaviour must not change.

Both overloads currently hold the MessageDigest in a local named message. The String overload also stores the output of digest() in a local named input, and the doc comment says "input stays null" when the algorithm is missing. The ByteArray overload already calls its result hash, because its parameter is named input. So the same concept has different names in neighbouring functions, and "input" means the output in one of them. That makes the !! failure path harder to reason about.

I'll rename message to digest in both overloads, rename the String overload's result to hash, and update the comment to say hash stays null. I'm keeping the logic as it is: the reset call, UTF-8 encoding, the catch blocks, and the !! that throws when the algorithm is absent. Tidying that null handling would change behaviour, which this task shouldn't do. The ByteArray parameter keeps its name input, so nothing shadows it. Because the renamed variables are local, no callers need to change. An existing or new test should confirm that both overloads still return the same 40-character lowercase hex string for a known input.